The forecast list content class is very hard to read and maintain. It refers to Compose, navigation and Kotlin types through opaque short names such as M.p_2, M.b0_2, g2.j_2 and r1.l_2, and calls methods like g, H, b0 and L whose meaning is unclear. I want the class written against the real library types and method names: Composer, MutableState, LazyItemScope, NavBackStackEntry, Function4, Unit and so on. Callers would then type-check against the real interfaces, and the next person can follow the row layout and the back-stack lookup. What the class draws and returns must stay exactly the same.

The class has two behaviours chosen by kind. Kind 0 is a lazy-list item body. It takes the item scope, an index, the composer and the changed flags. It skips when the flags masked with 147 equal 146 and the composer is skipping. Otherwise it looks up the InterestYear at index, remembers a YearClickAction keyed on expanded and the year, and builds a clickable full-width column. Inside that column is a row with the year title and amount, followed by the labelled amounts. Any other kind handles a navigation entry. If expanded is false, it searches the State's list from the newest end for an equal entry, and it wraps whatever it finds in a remembered composable lambda passed to the owners provider.

Most types and calls in the class go through a short, unclear name. The superclass is g2.j_2 with interface f2.g_2, the entry point is g, the composer is M.p_2 with methods g, e, y, L, R, H, b0, V, O, m and e0, and remembered state is M.b0_2. To read it you have to keep a private dictionary in your head. Nothing checks that M.b0_2 really is a MutableState or that the 4 passed to super matches the arity. The fix is to state each of these in its real form: extend Lambda, implement Function4, and override invoke. Composer calls become changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap and consume. The empty sentinel becomes Composer.Companion.getEmpty(), equality becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE.

Each mapping has to match what the code means today, not just look plausible. The column uses ColumnKt.columnMeasurePolicy with Alignment start. The row uses RowKt.rowMeasurePolicy with Arrangement start and CenterVertically. The node setters come from ComposeUiNode.Companion: constructor, set measure policy, set resolved locals, set composite key hash, and set modifier. The two typography fields become getLabelLarge for the title and getBodyLarge for the amount. Swapping any of these would change the layout or the text styling without any error. The int overload of changed for index and the Object overload for the scope also keep their 32/16 and 4/2 flag bits.

I am keeping the scope narrow. Several helpers stay as they are for now: composer.q, the clickable modifier helper, t.m_2.g(2) for the column spacing, M.d_2.R, m.c_2.g, the bold weight L0.k_2.i, A.d0_2.j, I.h4.b and E.A_2. Renaming those would pull in files whose meaning I haven't checked, and a wrong guess is worse than an unclear name. The comments that still mention composer.y(), V() and R need a look, because they now point at names no longer called here. The group pairing they describe still holds: each startReusableNode matches a q(true), and each startReplaceGroup matches a q(false).

The constructor now takes MutableState instead of M.b0_2, so every place that builds ForecastListContent has to pass the real type. The related screen classes that take the same old state and callback types are moving to MutableState, Function0 and Function2 in the same sweep. Each caller still needs checking. The items and forecast fields stay Object and are cast per kind: a List and CurrentDate for kind 0, and a SaveableStateHolder and State for the other kind. A wrong pairing still fails with ClassCastException.

A test should pin the observable behaviour, since the goal is no change in output. For kind 0, a forecast year shows the " (forecast)" suffix, and the row for the current year gets the heavier weight. Clicking the row runs the action for that year. An index outside the list throws IndexOutOfBoundsException. For the other kind, when expanded is false and the entry is missing from the list, nothing is drawn. When expanded is true, the passed entry is drawn as given. Both kinds return Unit.